Stroking a shape with a MarkerStroke hangs when the markers together take up no length along the path, for example zero-width markers with no internal gap. The loop never advances. The stroke should then draw no markers and return instead of looping forever.

The marker loop keeps going while currentMarker is below numMarkers and the flattened path iterator is not done. Because currentMarker wraps back to 0, the only way out is reaching the end of the path. Progress along the path comes from each marker's desired width plus internalGap. If every marker's width contributes nothing and internalGap is zero, the next position never moves forward. The segment is then never used up, the iterator never finishes, and the loop spins. I can't rule out a negative gap doing the same, though that probably needs a closer look at how next is advanced.

Before the loop I add up the advance of one full round of markers into a cycle value, using the same getDesiredWidth() / 2 * 2 + internalGap form as the per-marker advance. I then require cycle > 0 in the loop condition. A positive cycle means every round moves along the path. When cycle is zero or negative, nothing is drawn, which matches the existing behaviour with no markers. The sum uses float, but the halving and doubling is done in the type getDesiredWidth() returns, before the result is added to cycle. I would rather keep one check up front than add guards inside each switch branch. A test should stroke a simple line with zero-width markers and zero gap, and check that the call returns and draws nothing.